The Bluetooth server takes each incoming message on a fresh connection, and every one it takes deepens its call stack. Over a long session this can exhaust the stack and end reception. It should keep accepting messages indefinitely with a stack that stays flat.

Right now waitForClient accepts one connection, reads the message via readMessageType, closes the stream and connection, and then calls itself again. Any exception is printed and the recursion still continues. So every message adds a frame, and on a phone's small thread stack a long session can overflow. The fix is to turn the recursion into a loop. I also split the error handling. If acceptAndOpen fails, the notifier is closed and the server should stop, so I return. If reading a single message fails, I close that connection quietly and go back to accepting. Without that split, a failed accept would probably spin forever. readTextMessage also swallows exceptions silently today, so I print those as well.

The test in TextMessageTest sends two messages. After the second arrives, it checks every thread's stack and asserts that no stack holds more than one waitForClient frame. That pins down the flat stack.